Several listener callbacks in the fragments still take placeholder parameter names like `i`, `i1`, `b`, `arg0` and `arg1`. That makes their branching hard to follow. They should get meaningful names that say what each argument is, such as the checked radio button id, with no change in behaviour.

In the aux output fragment, the `RadioGroup.OnCheckedChangeListener` receives the newly checked button id as `i`. It compares `i` against `R.id.radio_low`, `R.id.radio_medium` and `R.id.radio_high` and sends gain 1, 2 or 3 to `auxGainPresenter`. That only happens when one of the first three children is pressed. A reader has to know the framework signature to see that `i` is an id and not an index, which matters here because the code does use child indices just above. Renaming it to `checkedId` matches what the framework passes.

This is a rename only. The pressed-state guard and the id-to-gain mapping stay exactly as they are, so behaviour cannot shift. The same cleanup goes into the other fragments' callbacks, such as `onTouch`, `onProgressChanged`, `loadMoreList` and `playAll`, for consistency. In `playAll` both arguments forwarded to `browsePresenter` are also renamed. No new test is needed beyond confirming the build compiles and the existing gain selection still works.